The lazily loaded element list in StoredElementManager can end up stale. When getElements is called for the first time, it reads the latest versions outside its lock. If a reload that handleUpdates sees lands during that read, the notification is dropped because the elements are not yet loaded. The cache is then filled from the older snapshot and never corrected. The first load should always reflect any updates that arrive while it is running.

Right now getElements checks elementsLoaded under the monitor. It then releases the monitor and calls getLatestVersionsByElementId, because a reload that holds the cache's lock waits on this monitor in handleUpdates. Finally it takes the monitor again and fills elements if nobody else has. handleUpdates simply returns when elementsLoaded is false, on the assumption that a later load will pick up everything. That assumption fails when the update arrives between the snapshot read and the second synchronized block. The snapshot may predate the update, and we mark the cache loaded with old data that no later notification will fix.

I can't move the read inside the monitor, because of the lock ordering the existing comment describes. So I'll count the updates that handleUpdates skips before the load finishes, in a new updatesBeforeLoad field. getElements records the count before the unsynchronized read. If the count differs after re-entering the monitor and elements are still not loaded, it discards the snapshot and loops. If another thread has already loaded the elements, we return theirs as before. Under continuous updates this can retry many times, which seems acceptable given how rare that should be. A test should block inside getLatestVersionsByElementId, fire handleUpdates, and then check that the returned elements come from a fresh read rather than the first snapshot.